The option table panel has no test checking that choosing the "info above" layout really puts the info area above the table. Without one, a regression in how that layout arranges the panel could slip through unnoticed. A test should cover this.

ComponentFactory builds the option table panel from a layout property on the host, keyed by ComponentFactory.LAYOUT_KEY, and one of the PanelLayout values is INFO_ABOVE. The existing OptionTablePanelTest cases cover table behaviour such as the row count after a mouse press, but nothing covers layout selection. I want a test that sets INFO_ABOVE on the host, builds the panel through createTablePanel, and checks the arrangement that results.

I think the simplest observable fact is the orientation of the split pane that holds the info area and the table. I'll assume it is the first child of getPanel(), which still needs checking against the factory code. For "above", it should be JSplitPane.VERTICAL_SPLIT. Asserting on the orientation is less brittle than checking pixel bounds, which would need a realized layout. The cast to OptionTablePanel probably holds, since that is the type the factory returns here. No production code changes. Only the JSplitPane import is needed.